In StorerFragment, the network callback that parses the storer list response keeps the parsed ImStorerInfo in a local variable named imSellerInfo. This reads as if seller data is being handled and misleads anyone maintaining the storer screen. The name should match the type and the screen, with behaviour left exactly as it is.

Inside onSuccess, the response string is parsed with Gson into an ImStorerInfo and assigned to imSellerInfo. The code is then checked: 200 clears the adapter and adds the list on "Refresh", or appends it on "LoadMore". 500 goes to the no-data branch. Nothing is broken, but the seller name probably comes from a neighbouring seller screen and suggests the wrong model. I'll rename it to imStorerInfo so it agrees with its type.

This is a pure rename within one method, so every use of the variable has to change together: the declaration, both getCode checks, and the two getData().getList() calls. Any later use in the 500 branch, past the part I'm reviewing, needs a look too, or the file won't compile. No other file refers to a local variable. There is nothing new to test. The existing refresh, load-more and code-500 behaviour should stay exactly the same.